Several app test classes each repeat the same step of fetching the last request a given server path received and checking one of its fields. Some versions also read that list without waiting for a request to arrive. I want one shared, readable way to do this across the tests, so assertions stay short and behave the same everywhere.

Today ListsTest pulls server.received("/app/sp/content_list.php") into a List<Map<String, String>> and indexes calls.size() - 1 to check cate_no. StartTest does the same thing inline for level.php and calls received twice. ContentViewTest has its own private last(path) that first awaits a non-empty list. Only that private version waits. The other two index straight away and could see an empty list if the request hasn't landed yet. I'm moving last(path) into AppTestBase as a protected method, keeping its await, so every subclass shares one behaviour. The alternative would be copying the private helper into each test class, but that just multiplies the duplication.

In ListsTest the assertion becomes last("/app/sp/content_list.php").get("cate_no"). The List and Map imports go, since nothing else in the file uses them. AppTestBase gains a Map import, and ContentViewTest loses its private copy and its List import. Probably no new test is needed. The existing assertions on cate_no and ID are what pin this down, and they should still pass once the helper waits for the request.